The verification screen is used for the forgot-password flow, but its presenter still speaks in registration terms. Its entry points and view callbacks say "submit registration" and "send verification code". Its result handlers no longer line up with the view and API listener contracts that the rest of the screen now uses. The presenter should expose the password-reset vocabulary, with a reset call, a code request and a password-reset result on the view. Until it matches those contracts, the screen cannot be wired to the rest of the flow.

Today `VerificationPresenter` has three flows. `submitRegistration` shows the "mohon tunggu" progress string and reports a clean response through `onRegistrationSubmitted`. The verify flow reports through `onCodeVerified`. `sendVerificationCode` shows a literal progress text, asks the view for a token through `requestToken`, then calls `service.sendVerificationCode` with a `SendCodeListener`. The anonymous listeners override `onResult`, but the `ApiCallback.Listener` contract used elsewhere now declares `onError` and `onSuccess`, so those overrides no longer match. `VerificationView` now declares `onCodeSent`, `onCodeVerified` and `onPasswordReset`, and has no registration callback.

Adding adapter methods that keep the old names and forward to the new ones would leave the screen describing a registration it never performs. So I rename instead. `submitRegistration` becomes `resetPassword`, and a clean result goes to `onPasswordReset`. `sendVerificationCode` becomes `requestCode`. Both listener overrides become `onSuccess`. The token request goes through the view method now named `showResultDialog`, with the same `false, null` arguments. That name is unclear for something that hands back a token, so I should check how the view implements it. The error-flag handling stays as it is: when `result.getError()` is true, the server's message goes to `onFailure`, and only a clean result reaches the success callback.

The presenter methods carry `@Override`, so the presenter interface must be renamed to match. The activity or fragment that calls these methods and implements the view needs the same update. A test should pin down the following. An error-flagged response to `resetPassword` calls `onFailure` with the server message and never `onPasswordReset`. A clean response calls `onPasswordReset` with that response. The verify flow routes the same way through `onCodeVerified`. `requestCode` shows "Mengirim kode verifikasi" and sends the request only after the view supplies a token.